The coroutine state classes, such as CategorizedBadgesContinuation, refer to their base class, debug annotation and continuation type through unclear short names like Ji.c_2, Ji.e_2 and Hi.d_2. They should use the standard Kotlin coroutine types so readers and tooling recognise what these classes are.

Right now CategorizedBadgesContinuation extends Ji.c_2, carries a Ji.e_2 annotation naming getCategorizedBadges in BadgesRepository.kt at line 80, and takes a Hi.d_2 continuation that it casts and passes to super. From how they are used, these names are probably ContinuationImpl, DebugMetadata and Continuation, but nobody reading the class can tell. I'm swapping in kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation through imports. I'm not adding an alias layer, because the point is that the real types show up by name. Fields, the annotation values and the constructor body all stay as they are, except for the type in the cast.

The same rename has to go through the sibling continuations, such as CategoryBadgesContinuation, the clock tickers and SignInContinuation, so the codebase doesn't end up with both naming schemes. Afterwards I still need to check that nothing else references Ji or Hi. A compile check of the package should confirm that the constructor signature still lines up with the callers in BadgesRepository.